The car friend card test only pins down the hidden event box for a user with no event. It should also pin down that a user with no age gets no age view on the card, because a blank or placeholder age would look broken to people browsing friends.

The test opens the card that user 13800000021 sees for user 13900000021. It asserts that card_friend_discover_mark is absent, because that user has no event, and then goes on to test the like flow through commonLeftIv. The test does not check the age display, so a regression that shows an empty or default age for a user without one would go unnoticed. The seeded user 13900000021 probably has no age set. That needs a look in the backend store fixtures, since the new assertion is only meaningful if it holds.

I'll add a second assertion on the same decor view: Screens.views(root, R.id.ageTv) returns an empty list. This matches the existing event-box check. Checking for absence rather than for an empty TextView fits the case of a view left out of the layout. If the card code hides ageTv with visibility instead of leaving it out, the assertion may need to change, so I should check how Screens.views treats hidden views. I'll extend the comment to cover the age case too.